The reset callback in the inventory UI, which clears three field states and turns off an active flag when keepValues is false, is built on opaque base and continuation types with unclear names, such as w2.i_2, u2.d_2 and N2.w_2, plus a helper r5.b for checking results. Its lifecycle methods are named h and j. That makes it hard to read, hard to maintain, and hard to see how it fits into Kotlin coroutines. The callback should be expressed in terms of the standard coroutine lambda, continuation and scope types, with its behaviour unchanged.

Right now SampleResetLambda extends w2.i_2 and takes a u2.d_2 as its continuation. It overrides h to build a fresh copy of itself carrying the same keepValues and four H.d0_2 states. It overrides j to run the body, which first passes the incoming result to r5.b. invoke casts its first argument to N2.w_2, builds a copy through h and calls j on it with Unit, then returns Unit. From their roles these look like the suspend-lambda base, Continuation, CoroutineScope and the throw-on-failure check, but the names say none of that. Anyone reading the class has to guess the contract.

I mean to make the class extend SuspendLambda and implement Function2 with generic parameters. The constructor and factory take Continuation. h becomes create, j becomes invokeSuspend, the cast in invoke targets CoroutineScope, and the result check calls ResultKt.throwOnFailure. I am not wrapping the unclear types or adding aliases. A straight rename to the standard API removes the indirection instead of hiding it. It also matches how LoadContinuation is moving to ContinuationImpl with invokeSuspend. The body stays as it is: only the keepValues == false branch clears the fields and sets activeState to false, and invoke still returns Unit.

Every caller that constructs this lambda with a u2.d_2, or calls h or j on it, needs a look. It probably has to pass a Continuation and use create and invokeSuspend instead. Other subclasses of w2.i_2 and w2.c_2 probably need the same treatment. A test should pin the behaviour. With keepValues false, the three states are reset and activeState is false. With keepValues true, no state changes. In both cases invoke returns Unit, and a failure result passed to invokeSuspend is rethrown.